Callers of LoginUseCase.setLoginFields pass named arguments (loginType, username, mobile) that the function does not recognise, so login calls do not compile. The function should accept these names while sending exactly the same login request fields as today.

Right now setLoginFields takes captcha, loginMethod, mobile and unionid. It writes each value into params under the key of the same name. The callers probably use different names for the same four values: loginType for the method, username for the account (phone or email), and mobile for the fourth value, which is the WeChat unionid. Named arguments therefore do not line up. I will rename the parameters to match the callers. That is simpler than changing every call site, and it keeps the order and types, so positional calls keep working.

The JSON keys must not change. The server still expects "loginMethod", "mobile" and "unionid". So username goes under "mobile", and the parameter now called mobile goes under "unionid". The mismatch between parameter names and keys is confusing, so I will add a short comment saying which key each parameter feeds. A test should check that each argument lands under its expected key.